When a login listener removes itself while it is being notified, for example a page that closes on a failed-password reply, the other registered listeners can miss that reply or the dispatch can fail. Every listener registered at dispatch time should still receive the event, even if an earlier one unregisters during the callback.

ListenerManager.dispatch walks the listeners collection directly inside a synchronized block and calls onEvent on each non-null one. Holding the lock does not stop the same thread from changing the collection. When a callback calls helper.removeLoginListener(this), it probably lands on the same listeners collection, so the list changes while it is being iterated. The iterator then either throws ConcurrentModificationException or shifts position and skips the next listener. Either way, the listener registered after it never hears the reply. My fix is to iterate over a fresh LinkedList copy of listeners taken at dispatch time. Mutations during callbacks then only affect later dispatches, and the existing null check stays as it is.

I prefer a snapshot copy to a manual index loop that compensates for removals, because the copy also copes with listeners added during a callback. Swapping the collection type is another option, but it would touch more of the class.

The test resets the account state with AccountTestSupport.reset() and registers two listeners. The first removes itself on any event, and the second records eventId * 1000 + code. It then tries to log in as "lihua" with a wrong password. It checks that loginWithPassword returns 10 and that the second listener records exactly one event, 11306.